The store-locator screen still refers to the old helper classes in the shared utils package: BaseClickListener, HttpRequester and PreferenceUtils. The rest of the app is moving to the new helpers, SingleClickListener, NetworkRequest and SpUtils. Other screens, including the sibling store screen, the heart-share screen and the widget service, already use the new helpers. This screen should do the same so it builds against the current utils and stays consistent with them. Its behaviour should not change. It should still fetch the shop list, cache the JSON, persist the province, city and county selections, and handle button clicks.

Today this activity relies on three older helpers. HttpRequester.getInstance().requestByGet fires the shop-list request at the end of setup, with the handler and the what-codes 4 and 5. PreferenceUtils.setString caches the returned JSON under the request URL as the key. It also persists the province, city and county choices from the popup list under PROVINCE_KEY, CITY_KEY and COUNTY_KEY. The inner ButtonClickListener extends BaseClickListener and overrides singleClick(View).

The utils package is being consolidated, and the related screens that change alongside this one already import NetworkRequest and SpUtils in place of the old names, while the sibling store screen already imports SingleClickListener. So this file has to follow suit or it drifts out of line with them. If the old classes are retired as part of the same move, which is probably the intent, it would stop compiling. The fix is a straight rename at every call site. I'm swapping the imports and the class names and leaving the arguments and the control flow untouched. DataParser and ToastHelper stay as they are.

I'm deliberately not taking the chance to restructure anything. The selection handler's branches, the reset texts "全省" and "全市", and the use of the URL as a cache key all stay exactly as they are. I also keep the requestByGet signature with the handler and the two codes. I'm assuming NetworkRequest and SpUtils expose methods with the same names and parameters, getInstance().requestByGet(url, handler, int, int) and setString(context, key, value). I'm also assuming SingleClickListener declares an overridable singleClick(View). The sibling activity uses the same calls, but I still need to confirm these signatures against the actual classes. If SingleClickListener's debounce or dispatch behaves differently from BaseClickListener's, rapid taps on the area buttons could act differently, so that needs a look.

Any other use of the old names further down this file must go too, such as a getString read of the saved selections. Otherwise the old imports can't be dropped. The remaining screens still on the old helpers will need the same treatment, but they are separate edits.

For verification, the activity should compile with only the new imports. On launch, the shop request should still go out, and the success path should both store the JSON under the request URL and parse it into provinces. Picking a province should save it and reset the stored city and county to "全省" and "全市". Picking a city should reset only the county. Picking a county should save only the county. Button clicks should still reach singleClick. A test that mocks or inspects shared preferences after each kind of selection would pin this down.